Tests that drive the week-view screens can leave an app request still in flight when a test ends, so its reply lands during the next test's start. Waiting for outstanding requests should be a general test-base ability that runs at teardown too, not just a week-view helper.

Today the wait-for-replies logic lives in WeekViewTaps as settle(). It spins the main looper, checks the RestClient thread pool's completed count against its task count, sleeps 20 ms between tries and gives up after 10 seconds. Only the gym reservations and PT availability tests call it, and only at points they chose. Nothing runs it in stopServer, so a late reply can leak into the next test. I'm moving the logic into AppTestBase as waitForReplies(), built on the existing waitFor helper and idle(), and calling it before server.stop(). The check stays the same: the counts must match before idling and still match afterwards, because handling a reply can start another request.

With settle() gone, every call site moves to waitForReplies(), and the now-unused imports go. While I'm in WeekViewTaps, I also want to skip the scroll drag when the distance is within the touch slop. A drag that short would register as a tap in the middle of the view.